The view helpers are called through many overlapping names for the same few actions: hiding and showing a loader, highlighting and unhighlighting on focus, getting the app context, checking the network. In Kotlin some of them are also imported as loose extension functions. We want one consistent set of names on `ViewUtils` so call sites read the same everywhere and are easier to maintain.

In NewsObserver the loader `loaderMyListNews` is toggled with the top-level Kotlin extensions `hide()` and `show()`, imported from `app.store.more.fetch`. The same package also exposes a `ViewUtils` object, which the Java callers use. Those callers go through a tangle of aliases such as `hideView`, `gone`, `showLoader`, `removeHighlight`, `clearHighlight` and `onViewUnfocused`. I am settling on `ViewUtils.hide` and `ViewUtils.show` for visibility and `highlight` and `unhighlight` for focus styling. Here that means dropping the two extension imports and calling `ViewUtils.hide(...)` and `ViewUtils.show(...)` directly. That keeps this Kotlin file in line with the Java sites instead of keeping a second spelling around.

The behaviour must stay the same. Success and Error still clear `loading` and hide the loader before anything else. A Success with null data still returns after hiding. Loading still sets the flag and shows the loader. A test should pin down that the loader's visibility follows each `Result` state, including the null-data success.